The test resources for the pump line configuration live under a directory named after an old issue number (issue17), and the tests refer to them by that name. The resources should be organized and referred to by what they contain, so the tests read clearly without any ticket context.

EMFParserTest's configuration() loads /issue17/EnterpriseConfiguration.xmi from the classpath, and its class comment describes the resource the same way. Other tests load the same pump line files the same way: ExtendedModelUpdaterTest, EMFUpdateParserTest, WsdlParserTest and BpelGenerationTest. Between them they use EnterpriseConfiguration.xmi, Pump.wsdl and Orders.xsd. Some of them also use "issue17" as the prefix for temp files and directories. The name says nothing about the content.

I'm moving the resource directory to pumpline and updating every getResourceAsStream and getResource path, plus the comments. I'll also rename the temp prefixes for consistency. The body shop resource under issue16 gets the same treatment and becomes converter. Any path I miss makes getResourceAsStream or getResource return null, which then fails inside Scanner or Files.copy, or at the toString call. So I'll search the project for any remaining "/issue17/" and "/issue16/" strings. Nothing new needs testing: the existing tests passing after the move is the check.